The outer app UI wrapper is not in use. The main screen composes the content directly, with the ad banner drawn in its own box, so the content never gets the shared composition locals (brush, background state, billing, view model, speech listener). It also does not know how tall the banner is, so the banner can cover it. The wrapper should build and be the path the screen composes through. Content should get those locals and always see the banner's current measured height, starting at 0, so it can make room for it.

Today `AppUiOuterLambda` nests `CompositionLocalProvider`s for the brush, background observer, billing, context, view model and speech listener. Inside a Box it provides an int offset to the content and places the ad banner on top, centred. But it leans on pieces that don't fit: its own `LocalBillingManager`, `LocalContentOffset` and `LocalContext`, and a `nonFocusable` modifier fed a `LongToDurationCallback` whose types are unclear. As a result `callAppUi` in `MainActivity` skips the wrapper. It composes `AppUiContentLambda` bare and puts the banner in a separate bottom-centre Box, so the offset state is never written.

I want the wrapper to use real Compose pieces. The context comes from the platform `LocalContext`. The offset is the banner's measured height, taken from `onSizeChanged`. `LongToDurationCallback` becomes an `(IntSize) -> Unit` that writes `height` into the `MutableIntState`, so the value the content reads is the banner height in pixels, not dp. The local it is read through becomes `LocalAdHeight`, and billing goes through `LocalBillingDataSource`, which is given `billingManager`. I still need to check that this type matches what consumers of that local expect. I keep the `remember(localOffset)` around the callback so the modifier stays stable across recompositions. The offset starts at 0 and stays there until the banner is first measured.

`MainActivity` has to supply what the wrapper asks for. It needs a `backgroundObserver` state, set false in `onResume` and true in `onPause`. It needs a `speechListener` that is shared with `TtsController` and whose `callback` is passed to the init launcher. `callAppUi` then composes `AppUiOuterLambda` in place of the bare content and banner, and leaves the purchase-pending box as it is. A test should pin down that the content reads 0 before layout and then the banner's pixel height, and that each local is provided with the activity's instances.